ValueAxis and CategoryAxis each carry their own copy of the same axis plumbing. They share the enabled check, the null renderer, the axis length, the forwarding of toIndex, toEdgeIndex, getSlot and getIndexAt, and the arithmetic that turns an offset into a pixel with flipped and reversed applied. A fix to the direction or start logic has to be made twice and can drift. The two axes should share one definition of how an offset along an axis maps to a pixel, and each class should keep only its own scale.

Today ValueAxis extends GroupLayout and computes, inside toIndexAt, an offset of (value - min) * getLength() / (max - min). It then picks a start pixel from context2. For a flipped axis that is originY or getBottom(), and otherwise getRight() or originX, depending on reversed. It adds the offset when flipped == reversed and subtracts it otherwise. CategoryAxis has the same start-and-direction code, differing only in its offset, (edge ? value : value + 0.5) * getLength() / count. Both also repeat isEnabled returning visible, createRenderer returning null, getLength, and the one-line forwarders to toIndexAt.

I'll pull all of that into an abstract PlotAxis between GroupLayout and the two axes. It will hold a pixelAt(offset) helper, so each axis's toIndexAt reduces to computing its offset and handing it over. I could have made the base class own toIndexAt and ask subclasses for an offset, but the two axes treat the edge flag differently, so leaving toIndexAt abstract in each is simpler. The base-line logic, where getBaseline-style code asks the partner for toIndexAt(0, …), stays in each class because the value and category axes pass opposite edge flags. The comments move too: the flipped/reversed description belongs on PlotAxis, and the subclass docs only speak of "the start of the axis". getMin and getMax on ValueAxis go away. I still need to check that nothing else calls them.

Behaviour must not change. A test should pin pixels for both axes across all four combinations of flipped and reversed. It should cover value 0, min and max on the value axis, and band middles and edges on the category axis. It should also check that rounding still happens once, after the direction is applied. The PlotAxis constructor needs to pass GroupContext through, and the subclasses' constructors should probably call super with the context as before.